The view-model factories, including SettingsMoreViewModel__Factory, cast every `targetScope.getInstance(...)` result to the type they just passed in as the class argument. All seven lookups in the settings factory carry these fully qualified casts, and so do the account, story card and service factories. The casts add nothing. They make each line much longer and harder to scan, and they may trigger redundant-cast warnings. I want these lookups to read as plain assignments. Behaviour must not change: the same dependencies, the same lookup order from the same scope, and the same constructor call.

Right now `createInstance` takes `targetScope` from `getTargetScope(scope)`. It then resolves seven dependencies in a row: AchievementRepository, ProfileRepository, ErrorHandler, SessionInteractors, AccountInteractor, LocalStorage and VkIdInteractor. Each result is wrapped in a cast to the same fully qualified type whose `.class` literal is passed to `getInstance`. The local variables are already declared with those types. So the cast only restates what the call already says, provided `getInstance` returns the type of the class it is given. I need to confirm that signature in the scope API before I start. If it returned Object, removing the casts would break compilation rather than tidy anything.

The fix is simply to drop each cast and leave the declaration, the class literal and the lookup order as they are. I could also shorten the fully qualified class literals, since the simple type names are already used for the locals. I'll leave them alone to keep this strictly about the casts. The comment above the lookups says the seven lookups come one after another and any missing binding stops creation there. That stays true: the call sequence is the same, and a missing binding still fails at the same `getInstance`. The comment about argument order and compile-time mismatches also still holds. Types now flow from the generic return into typed locals, so a wrong class literal would show up at compile time, no longer only as a runtime ClassCastException.

The same cleanup belongs in the sibling factories for AccountActionViewModel, AccountChangeViewModel, AccountLoginMethodViewModel, StoryCardViewModel and ServiceViewModel. Some of them declare locals with fully qualified types and others with simple names, and both forms work without the cast. Other factories probably follow the same pattern and should be checked too. A test should pin down that each factory still resolves its dependencies from the target scope and builds the view model with them in constructor order. Checking that the whole build compiles covers the return-type assumption.